LibraryActivity's delete confirmation still uses ConfirmDialog and its nested ConfirmDialog.ConfirmListener. The project is settling on NotificationDialog, which MineFragment already imports in place of NotifyTipDialog. Deleting a song or movie from the library should show the same dialog type, with the same title, message and button text and the same confirm handling as today.

Today, when the user deletes an item in LibraryActivity, the code formats message 711 from StringResources with the item's name. It builds a ConfirmDialog with an empty title, that message and button text 707, then shows it. It attaches a ConfirmDialog.ConfirmListener whose onConfirm branches on type and does the delete. Other screens, MineFragment among them, already use NotificationDialog, so this screen is the odd one out.

I will replace the import and both uses: the constructor call and the anonymous ConfirmListener. I will keep the same four constructor arguments and the same onConfirm body. This only compiles if NotificationDialog accepts that constructor signature and has a setListener taking a nested ConfirmListener with onConfirm. I still need to check that in NotificationDialog, and check whether any other files still import ConfirmDialog. A manual test should confirm that the dialog appears with the formatted message and button 707, that confirming deletes the item in both type branches, and that dismissing it deletes nothing.